The signup background task in the Facebook signup flow is hard to read because of leftover, meaningless names. The constructor parameter is called paramFBSignUp, the response handler's argument is paramJSONObject, the fetch method uses jsonObject2 and jsonFetcher2, and the parsed "response" object is misleadingly called eventList. Anyone reviewing or debugging the signup response handling has to mentally translate these names. Please rename them to describe what they hold, so the code reads clearly. Behaviour must not change at all: same request, same parsing, same toasts, same result passed on.

Right now the task builds a signup URL from fields on the FBSignUp activity and fetches it through a JsonFetcher. It then hands the resulting JSONObject to handleSignUpResponse. That method hides the progress indicator and reads the "response" object. If the response has "status" and its "success" text equals "Y", it stores preferences and finishes the activity. Otherwise it shows the status "Message" in a toast. An exception while reading the response shows a "Login failed." toast, and the method ends by calling super.onPostExecute with the same object. None of that is wrong in itself. The problem is naming. eventList is the signup "response" node, not a list of events. The numbered and param-prefixed names carry no meaning.

I'll keep this a pure rename with no semantic change. The constructor argument becomes signUp, the fetch locals become jsonObject and jsonFetcher, the handler argument becomes result, and eventList becomes response. All of these are locals or parameters, so nothing outside this class depends on them. Renaming a parameter doesn't change any signature callers see. The field name activity stays the same because other methods in the class use it.

I'll leave the odd branch structure alone. The else-if repeats the same response.has("status") check and so can never run. That needs a separate look, because touching it would mix a logic change into a rename. The same goes for the swallowed exception around hideProgress and the deprecated single-argument URLEncoder.encode calls. One thing to watch is that naming the local response must not shadow any field called response. I should check the rest of the class before settling on it.

Since behaviour is unchanged, tests should simply still pass. If the handler gets covered, the useful cases are these: a response with success "Y" finishes the activity, a non-"Y" status shows its Message in a toast, and a missing "response" key shows "Login failed.". In every case the same object reaches onPostExecute.